The doc comment on ViewChildrenSequence runs to several lines and goes over things the code around it already makes plain, such as its being a two-argument function and how the caller builds it. It should be one line saying what the class is for, which is yielding a view and then all its descendants for CommonUtils.initViewTags.

Right now ViewChildrenSequence has a multi-line KDoc. It says the class is the sequence-builder block behind sequence, that CommonUtils.initViewTags constructs it as ViewChildrenSequence(view, null) with its own iterator, and that the compiled block is a (SequenceScope, Continuation) function. The class header already states that last point, since it implements Function2 over SequenceScope<View> and Continuation<Unit>. The block body, yieldAll(view.sequence()), also shows that the view itself and its descendants are yielded. So most of the comment restates the code.

I'm reducing it to a single line that keeps the two things a reader can't get from the signature: it is the compiled sequence block that CommonUtils.initViewTags starts, and it yields the view followed by all its descendants. The class, constructor, block and behaviour stay exactly as they are, so nothing that calls it needs to change and there is nothing new to test. I'm dropping the exact constructor call from the comment because it belongs at the call site and would go stale if that changed.